Taking a book snapshot from the matching engine corrupts the incremental market data feed. The snapshot is built in the same header that carries incremental updates. Its order entries can then go out again with a later update, such as one driven by incoming BBO data rather than a client request. Taking a snapshot also wipes any incremental entries that have not been sent yet. Snapshots should be side-effect free: calling getSnapshot must not change what the next update publishes. This has to hold for both the QF and ADL matching engines.

Right now getSnapshot clears the shared packageHeader, marks it VENDOR_SNAPSHOT, fills it with every resting limit order from both book sides through appendToSnapshot, and returns it. Because that header is also the buffer for incremental market data, the snapshot leaves its entries in the place where the next update is assembled. The existing defence is a packageHeader.clear() at the start of request processing, and its comment says it exists only to drop entries left by getSnapshot. That covers client requests and nothing else. A market-data path like processBBOData probably starts from whatever is already in the header, so the snapshot entries can be republished. The clear inside getSnapshot also throws away any incremental entries still pending.

I could keep the shared header and add a clear to every other entry point. That is fragile, because each new path has to remember it, and it still leaves getSnapshot destroying pending incremental entries. The cleaner fix is to give snapshots their own header. I will add a second ExtendedPackageHeader to QFMatchingEnginePools next to packageHeader, take it in the constructor, and set the symbol on it the same way packageHeader's symbol is set. Then getSnapshot and appendToSnapshot write only to snapshotHeader. With that separation, the clear at the start of request handling has no purpose, so I will remove it along with its comment.

Before removing that clear, I need to confirm that each path which builds an incremental update in packageHeader resets it itself. That clear was described as existing only for snapshot leftovers, but I have not checked every caller. The contract of the returned object also changes. The snapshot now stays valid until the next getSnapshot, not until the next request, and the comments should say so. The pools object may be shared, and if it is shared between engines, a getSnapshot on one engine would overwrite another engine's snapshot. That is the same kind of sharing packageHeader already has, but it is worth a look. The empty-book case has to keep working: when both sides are empty, a single LEVEL_THREE BOOK_RESET with the exchangeId goes into the snapshot header.

ADLMatchingEngine has the same structure and the same bug, so it gets the identical change: a new field, wiring from the pools, the symbol set, the request-start clear removed, and the snapshot built in snapshotHeader. The two engines should stay consistent.

For the test, I will extend the existing snapshot test. It rests an ask and a bid, drains the tape, and checks the snapshot text. Then it feeds a BBO update via processBBOData before sending a cancel, and asserts that the only market data out is the cancel of s1. That pins down that neither a market-data event nor a later request republishes snapshot entries. The test should be renamed to reflect that it covers later updates in general, not just the next request.